When the dashboard tile detail screen goes to the background while a vehicle load is still running, the load is cancelled and never restarted, so the screen shows stale or missing data on return. A device load in flight is not cancelled when the screen stops. Both kinds of load should stop when the screen stops and resume when it comes back.

Right now onStop cancels only the vehicle `token` and nulls it, so a later stop does not cancel it twice. `deviceToken` is never cancelled, so a device load probably keeps running after the screen stops and delivers results to a stopped activity. Nothing restarts a cancelled vehicle load either. When the user returns, the screen probably sits without fresh data until some other trigger reloads it.

I'll cancel `deviceToken` the same way as `token`. I'll also record in a boolean that a cancel actually happened, and in a new onStart override I'll clear that flag and call `requestDataReloadFromDisk(null)`. Keying on the flag rather than reloading on every start avoids a redundant disk reload after a normal stop with nothing in flight. It also keeps the first start from doing extra work. The reload passes null, which treats it as a plain reload with no forced vehicle. I still need to check that this matches what the original request was doing. A test should stop the activity during each kind of load and check that one reload happens on restart. It should also check that a stop with no load in flight triggers no reload.